Mod blocks take their facing from the local client player instead of from whoever actually placed them. That gives the wrong orientation when the placer and the local player differ, and it breaks on a dedicated server, where there is no local player at all. Placed blocks should face their real placer on both client and server. Ore generation and tile entities should keep working on the server.

Each mod block, including mcreator_greenOre, mcreator_copperOre, mcreator_tinore and mcreator_tronEngine, currently overrides func_149726_b (block added). There it reads Minecraft.func_71410_x().field_71439_g, quarters that player's field_70177_z yaw into 0..3, writes it as metadata with flag 2, and schedules a tick with func_147464_a. That ties the block classes to the client Minecraft class, and it uses the local player rather than the placer. On a dedicated server this is wrong, and probably unsafe to load. I split the logic. Orientation moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The tick stays in func_149726_b, so the tick is still scheduled for world-generated blocks that have no placer. I drop the Minecraft and EntityPlayer imports. Keeping the client lookup behind a side check would be the other route, but it still picks the wrong entity.

The client test must now place with an explicit placer whose yaw differs from the local player's. Yaw -90 should still give metadata 3, and yaw 90 should give 1. The server test should check three things: GameRegistry.generateWorld schedules 8 + 6 + 4 updates, a placer with yaw 180 gives metadata 2, and the tronEngine tile entity is TileEntityCustom.